The long-press hook on list rows has a meaningless name. UsableRecyclerView exposes the interface as `j` with a single method `b()`. Every holder that wants to react to a long press implements `UsableRecyclerView.j` and overrides `b()`. None of those spots says what they mean. Readers cannot tell the handler from an ordinary method, and comments have to explain "b() does the same". I want the interface and its method renamed so they read as long-click handling everywhere they are implemented, called or tested. The behaviour of each row must not change.

Today UsableRecyclerView's gesture listener handles onLongPress by finding the child under the touch point and taking its holder. If the holder is an instance of `j` and its `b()` returns true, it performs long-press haptic feedback. In this menu file, several holders implement that contract. The profile-style holder's `b()` navigates to `R.id.menu_profile`, BirthdayHolder navigates to `R.id.menu_birthdays`, and AppItemHolder opens GameCardActivity for its item. The last holder launches an embedded app through EmbeddedAppLauncher, but only when `application` is non-null. All of them return true, so the press gets haptic feedback.

The cause is purely naming. I'll rename the interface to `LongClickable` and the method to `onLongClick()`. That matches the neighbouring `Clickable.onClick()` and says what the return value means. I'm renaming rather than wrapping or adding an alias interface on purpose. Two parallel interfaces would leave the `instanceof` check in onLongPress ambiguous, and every implementer would still carry the cryptic name. The rename is mechanical, and the method bodies stay exactly as they are. That includes the null guard on `application`, which stays a no-op before the first bind. The comments that mention `b()` need updating too, or they will point at a method that no longer exists.

The rename has to reach every implementer in the same step, or the build breaks. That means BaseMenuView's BaseProfileHolder, AudioPlaylistFragment's TrackHolder, DocumentItemHolder, AudioAttachBaseHolder and AudioAttachHolder. It also covers the Kotlin MusicTrackViewHolder and BoardTopicViewHolder, plus the class Javadoc link in UsableRecyclerView. The BoardTopicsFragmentTest call on the holder changes as well. Afterwards I'd still search the project for any leftover `.j` or `b()` override that I missed. The existing test already pins the important behaviour. Calling the holder's long-click method on a topic row still opens the action dialog, and unpinning a topic goes through. It should keep passing unchanged apart from the call name.